In the touch listener that lets the player view be dragged around, the two local layout-params variables are named lp1 and lp2. The names tell a reader nothing about their role, and they invite the wrong idea that the two hold different objects. Give them names that say which touch phase each belongs to: the params read on the down to compute the finger offset, and the params adjusted and clamped on each move. Behaviour must stay exactly the same. This is purely to make the drag logic easier to follow and maintain.

Right now, on ACTION_DOWN the listener records the raw coordinates and casts player.getLayoutParams() to FrameLayout.LayoutParams as lp1. It derives offsetX and offsetY from the raw position minus leftMargin and topMargin, then returns false so the view still handles the down itself. On ACTION_MOVE it casts the params again as lp2 and sets the margins from the raw position minus the stored offsets. It clamps them to maxLeft and maxTop on the upper side and to 0 on the lower side, then calls setLayoutParams. The numbered names carry no meaning. Since getLayoutParams probably returns the same object both times, the "1" and "2" also hint at a difference that isn't there.

I'm renaming them by phase, downParams and moveParams, which matches how the switch is organised and how the comments talk about the down and the move. I'm not hoisting a single shared variable above the switch. Re-reading the params inside each case keeps every case self-contained and leaves the existing cast and its FrameLayout requirement exactly where the comment describes them. Each name lives inside the switch block, and both are local. Nothing outside this method refers to them, so no other file needs touching.

Because only identifiers change, the offset arithmetic, the clamp order (upper bounds first, then zero), the false return on down and the setLayoutParams call all stay as they are. A test should simply pin that down. A down at raw x 300 with leftMargin 100 followed by a move to 350 should still give leftMargin 150, and moves beyond the bounds should still clamp to maxLeft, maxTop or 0.